The backup flow no longer builds against the app's shared upload and download callback types. Those types now use one set of callback names and forms. Backup upload and restore should keep reporting success and failure to their callback as they do today.

The upload listener in the backup path overrides onFailure(errorMsg: String?) and forwards it to handleBackupFailure. The shared UploadListener is now an abstract class whose open methods are onProgress, onSuccess(result: Any) and onError(msg: String?). The upload engine now calls onError, so the old override no longer matches anything. I rename it to onError and keep the same String? parameter and body. On the restore side, DownloadListener is now an interface in the download package, so the anonymous object must drop the constructor call. Since the interface has no default bodies, the object must also implement onFailure(isNetworkError: Boolean, failMsg: String?). The onSuccess override and its savePath parameter already match the interface.

That onFailure override sits lower in the object, and I still need to look at it. It has to match this signature, and the import needs to point at download.DownloadListener. The DownloadEngine may call back on OkHttp threads, so whatever handleBackupFailure and parseBackup touch still needs a check for thread use. A test should pin down two things. An upload error must reach handleBackupFailure with its message. A finished download must reach parseBackup with the path that was saved.